The settings fragment for volume-key page turning builds its view-model owner through a lazy helper from an opaquely named local utility package (Da.LazyUtils). Other fragments are moving to the standard Kotlin library calls. This one should match them, so the code reads consistently and depends on well-known APIs.

Today the VolumeKeyPageSettingsFragment constructor wraps a FragmentOwnerProvider in a ViewModelStoreOwnerProvider. It passes that to LazyUtils.lazy to get a Lazy owner. That owner then feeds the ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider given to createViewModelLazy. The helper's name says nothing about its semantics. Sibling code, such as PrivaDexFragment, is being switched to kotlin.LazyKt.lazy. The same kind of cleanup is replacing other unclear helpers with CollectionsKt, StringsKt and MutableStateFlow. So I'll import kotlin.LazyKt and call LazyKt.lazy with the same provider, and drop the Da.LazyUtils import. Da.AppUtils stays imported.

LazyKt.lazy with a single initializer uses the synchronized mode. I should check that LazyUtils.lazy was effectively the same. Otherwise the owner's initialization thread-safety could change, although fragment construction happens on the main thread anyway. A check should confirm that the view model still resolves to the fragment's own store and is created on the first getViewModel call. If no other caller remains, LazyUtils can probably go.